BaseActivity looks up its status bar color through a `ColorIds` holder in the `unnamed` package, not through the app's generated resource class. The same holds in other screens that use `DrawableIds`, `LayoutIds` and `MenuIds`. References should point straight at the project's real `R` class, so resource IDs stay correct as resources change.

Today `setupStatusBar`-style code in BaseActivity colors the status bar with `ContextCompat.getColor(getApplicationContext(), ColorIds.colorPrimaryDark)`. That value comes from a separate holder class in `unnamed`, not from the build-generated `garbedor.touch.lock.screen.password.security.R`. A hand-kept ID holder can drift out of step with the generated values, and lookups could then hit the wrong resource or fail at runtime. The fix is to import the package's `R` and use `R.color.colorPrimaryDark`, which the build keeps in step. Then the `ColorIds` import goes away.

I keep `ViewIds` and `LockPreferences` as they are. View IDs are a separate step, and touching them here widens the change. RecommendedActivity and AppLockActivity need the same treatment for drawables, layouts and menus (`R.mipmap.ic_launcher`, `R.layout.*`, `R.menu.menu_search`). Other users of these holders still need a look. A build plus a launch check that the status bar shows the primary-dark color is enough verification.